When the home screen stops being visible, it clears the home popup ad state for position "1" with a full reset. That probably wipes more than the pending popup, so the ad can come back or be handled again when the user returns. Leaving home should only drop a popup that has not yet been shown. Beyond that, the home screen's timed rolling of banners, notices and rewards, and its rendering, should be checkable by unit tests in the same package. Right now the tests cannot reach that logic.

On the stop path, the fragment removes message 104 so no ad appears after it is hidden. It then calls PopAdManager.getInstance().reset("1") and cancels 101, 102 and 103. A reset is broader than the comment's intent, which is only to keep a popup from appearing late. It probably clears whatever state the manager keeps for that position. I want a call that drops only the pending popup for "1", which needs a matching method on PopAdManager. I still need to look at the other callers of reset and decide whether they really want the full reset. Dropping the call altogether is not an option, because the manager may hold a queued popup that would still show.

The rolling and rendering logic lives in private methods: scheduleMessage, bindReward, bindNotice and renderHome. Their comments state real contracts. scheduleMessage removes any pending message with the same code before queuing, so there is at most one per code. bindReward advances by modulo, so with 3 entries the first call shows 0 and 1 and the next shows 2 and 0. bindNotice reads noticeIndex directly. renderHome ends the refresh, and with a null item it leaves the content as it was. I am making these package-private rather than public. That is the narrowest widening that lets a same-package test call them, and the fragment's API stays as it is. Separately, setPropertyFieldsVisibility elsewhere now takes a View visibility value, with "1".equals(show_coop) decided at the call site.

Tests should pin down several things. Repeated scheduleMessage calls leave one queued message per code. bindReward wraps across the 3-entry sequence. bindNotice shows the notice at noticeIndex. renderHome with null keeps the existing content. Stopping clears only the pending ad for "1". Reward and notice tests must use non-empty lists, as the comments require.